The class comment on ItemDeadSteelRingDarkBlood says the item was "inferred from" its in-hand tick procedure and that nothing else starts that procedure. This reads as guesswork and a claim about other code that may not hold. The comment should simply state what the item is and does.

The Javadoc on ItemDeadSteelRingDarkBlood currently frames the item as something inferred from ProcedureDeadSteelRingDarkBloodItemInHandTick. It also claims that nothing else starts that procedure. That wording is about how the class was worked out rather than what it is, and the "nothing else starts" part is a claim about the rest of the project that a class comment cannot keep true. The useful facts are still right: it is a ring, one to a stack, and its in-hand tick runs that procedure with the stack under the key itemstack, but only while the stack is the selected one.

I am rewriting the comment to state those facts directly and to name the procedure as what the tick runs, dropping the provenance and the exclusivity claim. This is a documentation-only change. Behaviour, the ModElement tag and the class declaration stay as they are, so no test changes. The change touches only this file, and I probably want to check whether sibling item classes carry the same "inferred from" phrasing so the comments read consistently.